The property sheet dialog opens empty no matter which constructor builds it: the sheet's view never appears in the window. The Frame-owner and ownerless constructors also drop the sheet they are given. Every constructor should keep the sheet and show its view, sized to fit, so the dialog is usable however it is created.

Today none of the three constructors of CTPropertySheetDialog puts anything into the content pane. The Dialog-owner one stores pSheet and then calls pack() and center(), and the Frame-owner and ownerless ones do not even store it. As a result pack() sizes an empty dialog, and whatever else reads pSheet probably gets null for two of the three paths.

In each constructor I will assign the field and add pSheet.getPropertySheetView(), cast to Component, to the content pane before pack(). That way the packed size comes from the view and center() uses that final size. I cannot simply chain the constructors with this(...), because each one starts with a different super call (Dialog owner, Frame owner, or none plus setModal). So the same two lines go into each body, and I will correct the field's comment.

A null sheet will now throw on getPropertySheetView(), so callers must pass a real sheet. A test should build the dialog through each constructor and check that the field holds the sheet, that the view is in the content pane, and that the packed size is not empty.